The SystemCompat helpers pass raw integer literals to platform APIs: 34 for the image format, 256 for the GPU-sampled usage, 4096 for the package info flag, and 0 for the back-callback priority. Each one carries a comment explaining what the number means. Readers have to trust those comments, and nothing guards against a mistyped value. These calls should name the platform values they mean, so the code documents itself and matches the matching cleanup in the notification compat helpers.

Today setPrivateImageFormat passes 34 to ImageReader.Builder.setImageFormat, setGpuSampledUsage passes 256L to setUsage, getPackageInfoFlags wraps 4096L in PackageInfoFlags.of, and registerBackCallback registers with priority 0. Each call relies on a comment to say what the literal is: PRIVATE, GPU_SAMPLED_IMAGE, the requested-permissions flag, and the default priority. The platform already exposes these as ImageFormat.PRIVATE, HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE, PackageManager.GET_PERMISSIONS and OnBackInvokedDispatcher.PRIORITY_DEFAULT. Referencing them directly makes the comments that only restate the number redundant, so I can trim or drop them. I'm keeping the short notes that explain intent, such as "opaque to the CPU". The work needs the ImageFormat and HardwareBuffer imports.

One edge case is GET_PERMISSIONS. It is an int, while PackageInfoFlags.of takes a long, so widening handles it. USAGE_GPU_SAMPLED_IMAGE is already a long. Since the named constants should equal the old literals, behaviour ought to be unchanged, and a test can pin that down by asserting that the builder format, the usage, the flags value and the registered priority equal the old numbers. getResolveInfoFlags and the methods between it and registerBackCallback may hold similar literals and still need a look. The notification channel helpers are getting the same treatment for importance, lockscreen visibility and receiver export flags, so the codebase ends up consistent.